The criminal moment fragment still wires its injection through the old Dagger-generated DaggerCriminalMomentComponent builder with a view() setter. That no longer matches how the mine module's components are now set up. The fragment needs to build and inject against the current component so it compiles and gets its presenter.

Right now setupFragmentComponent in CriminalMomentFragment imports DaggerCriminalMomentComponent from the di.component package. It calls builder(), then appComponent(appComponent), then view(this), then build() and inject(this). The mine module's components are moving to hand-written interfaces under com.domain.module_mine.di, where the builder method that takes the view is probably called viewModule. The sibling FollowActivitiesListFragment and FreeCouponDetailsActivity are being switched the same way. So the generated class and the view() setter probably no longer line up with what the project provides, and the fragment won't compile or inject.

I'll keep the call chain as it is: the same builder(), appComponent, build and inject(this). Only the import and the class the builder is called on change, to com.domain.module_mine.di.CriminalMomentComponent, and view() is renamed to viewModule(). Before I change the call, I still need to check that CriminalMomentComponent exposes a static builder() and a viewModule setter that accepts this fragment's view type. The "compile the project if this class is missing" comment probably no longer applies, but I'll leave it alone. A quick check is that the fragment builds and that its CriminalMomentPresenter is non-null after setupFragmentComponent runs.